The drag states on the movie timeline, among them ClipDragState, still compile against the old input and cursor API. That means DragContainer from framework.input, FloatingPopup, and the CursorFactory under ui.cursor.custom. Other editors have already moved to the newer framework types, and the layer and morph editors' tools are being moved the same way now. The timeline drag states need to do the same so the whole codebase builds against one input, popup and cursor API. Clip dragging should behave exactly as it does today. That covers the undo grouping, the value popup placed 110 pixels above the mouse and hidden on every drag, and the release that applies the frame offset.

ClipDragState overrides onPressed, onDragged and onReleased, and each takes a DragContainer. On press it builds a CompoundEdit labelled with MOVI-0107, adds a SceneStateEdit to it, and adds a ClipUndoListener to it as a state listener. It also creates a FloatingPopup holding a label, placed 110 pixels above the mouse screen point that comes from currentPointer. Each drag hides that popup. On release it turns currentPointer.location.x into a frame and subtracts pressOffset. The problem is that these types now live elsewhere: the drag parameter type is DragController, the popup is DraggablePopup in ui.swing, and CursorFactory sits under ui.cursor.factory.

I am doing a straight type rename and not an adapter around the old names, because the sibling states in the same package get the identical treatment. CursorDragState, SeekState and TrackGroupDragState all switch the parameter to DragController and the CursorFactory import to the factory package. So the DragState base class probably declares its hooks with DragController now, and any override left on DragContainer would stop overriding. I keep the parameter name dragContainer to leave the bodies alone. The bodies rely on currentPointer, its getMouseEvent() and location, and SeekState also uses getDeltaX(). I still need to check that DragController exposes all of these under the same names. I also need to check that DraggablePopup has a constructor taking window, panel and a boolean, plus a hide method.

I still need a look at DragState itself and at any remaining users of FloatingPopup. A test should check that a clip drag still produces one undo step, and that the popup opens 110 pixels above the pointer and hides on drag. It should also check that the released clip position equals the start value plus the frame offset from the press point.